The album screen builds its image display options through an unclear builder, `e_2`, whose chain of single-letter calls (`a()`, `b()`, `c()`, `e()`) says nothing about what is configured. Other image-loading code has the same problem. The album photo loading should use the image loader's normal, readable options API, so the caching and placeholder behaviour is clear and can be maintained, and the visible behaviour should stay as it is now.

In MyAlbumAct the user photo is loaded with `new e_2().a().b().c().b(R.drawable.image_on_empty).c(R.drawable.image_on_fail).a(R.drawable.img_bg).e()`. Comparing this with the same chain in the loader setup, the no-argument `a()`, `b()` and `c()` probably stand for memory caching, disk caching and reset-before-loading. The drawable overloads probably map to the empty-uri image, the failure image and the loading image, and `e()` to `build()`. I'm keeping that mapping exactly: `image_on_empty` for an empty uri, `image_on_fail` on failure, `img_bg` while loading. A wrong guess would quietly swap which placeholder the user sees.

I'm going with `DisplayImageOptions.Builder` and its named methods rather than keeping `e_2` with comments. SongAdapter, MyApplication, RankFrg, MusicPlayView and PhotoGalleryAdapter are moving to the same names, so a leftover `e_2` here would stop compiling or become the odd one out. The import changes along with the call. A check should confirm that the album view still shows `img_bg` while loading and the right fallback for an empty uri and for a failed load.